Nothing protects how request payloads look on the wire. If the binding is regenerated or its package-level settings change, child elements such as a ReadFileGI request's userlogin could end up unqualified, and the service would probably fail to recognise them. I want the suite to fail in that case by checking that message child elements are in the service's namespace.

The existing tests only check the generated service and that it opens its SOAP 1.1 port, which says nothing about how a request body is marshalled. Element qualification is set at the package level of the generated JAXB classes, probably through package-info, and I should check what it declares today. Either way it can change silently on regeneration, and an unqualified child element is easy to miss until the server rejects the call. So I want a test that marshals a real request and inspects the result, rather than one that reads annotations by reflection, because the marshalled output is what actually reaches the server.

I will build a ReadFileGI with only userlogin set, marshal it with a JAXBContext created from ObjectFactory into a DOMResult, and take the first child of the document element. That relies on userlogin being the first child that gets written. The unset fields are probably left out, but the propOrder still needs a look. The default marshaller does not format its output, so no whitespace text node should come before that child. The test should check that the child's local name is userlogin and that its namespace URI equals LHMBAI151700GIWSD.SERVICE's namespace, so the expected value comes from the service QName instead of a copied string. This needs imports for JAXBContext, DOMResult, Document and Element, and no production code changes.